Several facade interface signatures have parameter names that do not describe what is actually passed. In ConversaoEmbalagemFacade, criarEmbalagemParaConversaoDTOParaABusca names its search string idPrinter, although it receives a search term. The names, and the Javadoc that quotes them, should say what each argument really is, so callers stop being misled.

Today criarEmbalagemParaConversaoDTOParaABusca takes a SessionToken, a String called idPrinter and a BigDecimal quantity. The method name points to building an EmbalagemParaConversaoDTO for a search ("para a busca"). So the string is probably the text being searched for, not a printer id, and idPrinter reads like a leftover from some unrelated signature. I am renaming it to pattern. The type, the position, the return type and the throws clause (PermissionException, DomainException, Exception) all stay as they are. Callers are unaffected because Java binds by position, and renaming an interface parameter does not change the binary signature.

The same mismatch shows up in sibling facades such as CartaoReceberFacade, CrediarioReceberFacade, ConciliacaoCartaoItemFacade and BoletoFacade. Their Javadoc is being reworded to match the new names. This interface's Javadoc on the map-based method does not mention the parameter, so it needs no edit. I should still check the implementing class and any callers for the old idPrinter name in comments or local names. There is nothing behavioural here to test, only compilation.